The account screen's logout path no longer builds against the current AuthManager and Fragment APIs, and Java code that reads the listener's fragment directly cannot reach it. Logout from the account screen should compile and work again, still replacing any stored credential manager first.

AccountClickListener handles every account button, and case 8 logs the user out. It creates a CredentialManager from fragment.activity, stores it in AuthManager.credentialManager, and then calls AuthManager.logoutUser with the activity and a LogoutCallback. fragment.activity is nullable from Kotlin, but CredentialManager.create and logoutUser probably need a non-null activity. AuthManager.credentialManager is now nullable too, which is why the action helpers dereference it with !!. I plan to use !! on fragment.activity as well. requireActivity() would be the other obvious choice, but !! matches how the helpers now treat nullable state. A click normally arrives while the fragment is attached. If it arrives after the fragment is detached, it throws instead of quietly doing nothing.

The Java side, probably LogoutCallback or a similar class, reads the listener's fragment as a plain field, the same way RequestCallback reads fragment and target. So I'm marking the constructor property @JvmField. Any Java callers that use getFragment() still need a look. A test should check that pressing the logout button stores the new manager before logoutUser runs, and that buttonInt values outside 0 to 8 still open the extension request dialog.